The advisory list screen wires up its pull-to-refresh and load-more behaviour through types and methods with unclear one-letter names (f_2, h_2, G, a, b, c, u). Nobody can tell at a glance which callback refreshes, which loads the next page, or which call marks the end of the data. I want this screen, and the other list screens that use the same refresh layout, to read in terms of the refresh library's own named listener and finish calls, with no change to how paging behaves.

Today `setupRefreshLayout` passes an anonymous `h_2` to `refreshLayout.G`. It overrides `a` and `c`, both taking an `f_2`, and they call `presenter?.loadItems` with `true` and `false` for the current `itemPosition`. `showList` calls `b()` and then `a()` on the layout. On a non-refresh load, if the page has fewer than 10 items, it calls `u()` before `adapter.addData`. A refresh goes to `adapter.setNewInstance`. The logic is fine. The problem is that every refresh-layout touchpoint hides behind names that say nothing.

From how these are used, the calls line up with the smart refresh layout API. The listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and it is set through `setOnRefreshLoadMoreListener`. `b()` and `a()` are `finishRefresh` and `finishLoadMore`, and `u()` is `finishLoadMoreWithNoMoreData`. I'll import those types and use the named methods directly rather than keep aliases or wrapper helpers around the cryptic ones. Aliases would only move the confusion somewhere else. Everything else stays exactly as it is: calling both finish methods on every result, the `list.size < 10` check, and the `true` and `false` arguments. The comment above the size check still says `u()`. It should probably name the new call too, so it doesn't point at something that no longer appears here.

The same pattern appears in the bean detail, message notify and withdrawal record screens. They need the same swap, and in a couple of them the `b_2` divider becomes `DefaultItemDecoration`. I should grep for any remaining `f_2`, `h_2` or `.G(` usages. A test should pin down that a refresh replaces the adapter contents. It should also check that a load-more page of 7 items ends loading with no more data while a page of 10 does not, and that both indicators are finished after each result.